The Agilent feature-extraction dual-channel settings still sit on the old channel settings base class and use the old step and processor wiring. Bring them onto the shared array settings base that the other dual-channel types use, so all types build their processors the same way.

Today AgilentFeDualChannelSettings extends ChannelSettings. Its createProcess builds an AgilentProcessor and wires three steps: remove-flagged-spots goes to setFlaggedSpotFilter, normalization to setNormalizer, and combine-replicates to setSummarizer, each through getOperation. The custom, GenePix and ImaGene dual-channel settings are moving to BaseArraySettings. There, each step hands out its operation through createOperation, and the processors take setIntensityNormalizer, setNormalizer and setScaler. So this class has to follow, or it will no longer fit the processor API the others use.

I could keep a thin ChannelSettings layer just for Agilent. But every sibling drops it, so that would only keep a second path alive. Whether anything else still uses ChannelSettings needs a look. As the constructor comment says, createProcess sets no background corrector, unlike GenePix. I keep it that way and do not add setBackgroundCorrector. A test should check that createProcess returns an AgilentProcessor with all three operations taken from the matching steps, and no corrector set.